The update checker is very hard to read and maintain. Its shared HTTP clients are declared as plain Object, so every call site has to cast them before use. Requests, responses, lazy setup, stream copying and closing all go through helpers with unclear short names, and the response code and body are read through bare fields. The class should use the standard HTTP and Kotlin runtime types directly, with typed client fields. Server addresses should resolve the same way as in the rest of the app. Check, config fetch and download behaviour must stay the same.

Right now UpdateChecker builds six lazily created clients in its static block, using a helper that takes a publication-mode flag and a LazyFactory selector. It stores each one in a field typed Object. Each network method builds a request through a numbered builder (new d_2(8), then x for the URL, i or l for method and body) and wraps it in B_2. It then casts the client field to f_2, takes its value, casts that to z_2, and runs the call through r_2(...).d(). The response is read through fields named o, d and g. I can't tell from those names what each one means without tracing them.

The reason to change this is readability and type safety. LazyFactory is being moved onto OkHttpClient.Builder and Function0 in the same pass, so the client fields can become Lazy<OkHttpClient>. They can be created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which keeps the same thread-safety mode as before. Once the fields carry a real type, each call reads plainly as getValue().newCall(request).execute(). It checks isSuccessful(), code() and body() instead of opaque fields. I also want a general-purpose client alias that points at defaultClient. Other code that moves off its own client holders, such as the membership fetch, can then share one instance instead of building its own. I'm keeping the per-purpose clients rather than folding everything into one, because their timeouts really differ. Downloads use connect and read timeouts, update and config checks use a short call timeout, and the long client sets all three.

The other helpers get the same treatment. Stream copying becomes ByteStreamsKt.copyTo with an explicit 8192 buffer. The close-on-error helper becomes CloseableKt.closeFinally, and the language lookup becomes SettingsKt.currentLanguage. The existing "download finished" call passes the message with a second "msg" argument, and its purpose is unclear. I'm sending that message through Log2.e so it is actually logged. The fixed CHECK_UPDATE_URL and CONFIG_URL constants will go through ServerUrl.of, the way the other rewritten fetchers resolve their endpoints. I still need to confirm that mapping leaves these paths intact. The download URL comes from the server's config, so I pass it through unchanged.

The error and close structure should stay exactly as it is. The catch rethrows and closes the response in finally via closeFinally, and the success path still calls response.close() afterwards. The UpdateException messages keep the HTTP code and URL. The messages still name the constant URL rather than the resolved one, which is acceptable for now. One thing needs a look: whether body() can be null for the OkHttp version in use. For an executed call's response it should not be, but Java callers see it as nullable in some versions. The language mapping stays the same, with "zh" giving zh-CN and anything else en-US.

Everything that read these fields as Object and cast them has to move to the typed fields. That includes any place that reached into UpdateChecker for a client, and the membership fetcher, which now builds its request the same way. LazyFactory must return built OkHttpClient instances for selectors 0 to 5, or the new field types will fail at first access.

Tests should run against a local mock server. fetchResVersionConfig should parse newestVersion and full, and throw UpdateException with the status code for a non-2xx reply. checkUpdate should send a POST whose JSON body uses the application/json; charset=utf-8 content type, with the expected language value. downloadResourcePackage should create missing parent directories, write the full body to the target file, and throw on a failed status.